When a post does not exist, for example after it is deleted, the server answers with an error object instead of plainly nothing. A link to a post the store lacks should open no screen at all. Missing posts should read as JSON null.

Today a GET of a post that has been deleted comes back as an object carrying an "error" field, and the delete test only checks for that field. I want an absent post to come back as JSON null, so that "not there" is one unambiguous answer rather than an object that callers must inspect. Anything in the app that now looks for the "error" field when loading a post, or when resolving a link to one, still needs a look so that it treats null the same way. The activity-log work that goes with this probably hits the same kind of case, where a missing item could otherwise become a blank row.

In this file, the delete test should assert that the server's answer for "/posts/2" is JSON null after the "Post deleted" toast. The deep-link test already expects the p-style link for id 3 to open nothing. I am adding an r-style link to a post id of 999, which the store does not hold, and that launch must also start no activity. It must not crash or show an empty post screen.